The video orders fragment passes a bare 0 to the downloader and the media scanner to mean "video". Nothing at the call site says what 0 stands for, so a wrong value is easy to slip in and hard to spot. Readers should see that these calls save a video.

In FragmentMineVideo, once storage permission is granted, the code shows loading, calls DownloadUtils.download with resList and the literal 0, and on success passes the file list to MediaScanner.scan, also with 0. The comment in FragmentMoments says 0 means a single video URL and 1 means a list of images, and that the downloader and the saver get the same type. At this call site the 0 says none of that. A reader has to know the convention by heart, and nothing ties the two calls to the same value.

I'll use the named DownloadUtils.TYPE_VIDEO in both places, as FragmentMoments does with TYPE_VIDEO and TYPE_IMAGE. Using the downloader's constant for the scanner too keeps one source for the value. Behaviour stays the same only if TYPE_VIDEO equals 0, so I'll check the constant. MediaScanner should also read the same value as video, which still needs a look. A test should pin that a video download and scan still use the video type.